The ads-ID holder spells the Qureka link inconsistently. Its field and getter say "Qurela" (getQurelaURL), while its setter is setQureka_URL, with an underscore. This makes the pair hard to find and easy to misread as two separate values. The getter, setter and field should all use one correct "Qureka" spelling, and the start and splash screens should behave exactly as they do now.

Right now MajidmatanMyAdsIds keeps the link in a field called qurelaUrl, which defaults to empty text. getQurelaURL reads it and setQureka_URL writes it. The setter even carries a comment saying it writes the same field the getter reads, because the two names don't line up. The splash activity calls setQureka_URL with the tenth downloaded entry, strings[0][9]. MajidmatanStartActivity reads the value through getQurelaURL in both custom-tab branches.

I'm renaming the field to qurekaUrl and the accessors to getQurekaURL and setQurekaURL. That gives one consistent name, and the explanatory comment is no longer needed. Keeping the old names as deprecated aliases isn't worth it, because the call sites are the splash setter call and the two launchUrl calls in the start activity, and I update all of those here. A project-wide search for the old names is still needed in case another caller exists. The empty-string default stays, so Uri.parse behaves the same before the value is set. Any test should only pin down that a value set through the setter comes back from the getter, and that the default is empty.